Parsing a push's "data" extra into the SmartCross list is written out twice, once in ThemeActivity and once in SplashInstallFragment, each with its own Gson call and its own swallowed-exception block. The two copies can drift apart. One shared way to read that payload is wanted, so that missing or malformed data gives null in both places.

Today both ThemeActivity and SplashInstallFragment fetch the shared Gson from DataCenter.getInstance().getGson(). Each calls fromJson(data, PushMsgContentSmartCrossList.class) inside a try block, catches JsonParseException and drops it, leaving a null local. The logic is the same in both, and each file imports JsonParseException only for that. DataCenter already owns the one Gson, so it is the natural home for a parsePush(String) method that returns the parsed list, or null when parsing throws JsonParseException. A static helper in some util class would split the parsing away from the Gson it depends on, so I prefer to keep the method on DataCenter.

Both callers collapse to one line and lose their JsonParseException import. Their behavior must not change. ThemeActivity passes the result, null or not, straight to SmartCross.show. SplashInstallFragment still checks TextUtils.isEmpty before parsing and null afterwards. I believe Gson returns null for null or empty input rather than throwing, but I should check that. Tests should cover valid JSON, malformed JSON giving null, and null input giving null.